The picker tests exercise only choosing an existing image from the gallery. Nothing covers the camera cell, which is the first cell of the grid. Tapping it should launch an image-capture intent whose output points at a FileProvider uri under the "ixvelio.app.remove.provider" authority, and that uri should map to the picker's own temp file. When the camera comes back with a photo, the chosen feature's screen should open with that photo as its input. I want a test that pins this down so the camera path can't quietly break.

Today the test helper `pick(feature, next)` grants storage permission and installs the fake MediaStore. It waits until the gallery has two children, then always clicks child 1, which is the image. The camera sits in child 0 and nothing ever taps it, so the capture flow in ImagePickerActivity goes untested. That flow covers the output uri, the file it writes to, the result handling, and the routing that follows.

The least invasive fix is to add an overload that takes the cell index. The existing two-argument `pick` then forwards to it with 1, so every current caller keeps its behaviour. I'd rather do this than copy the setup into a new test, because the permission grant, the MediaStore install and the wait for two gallery children are exactly what the camera test needs as well.

In Robolectric, the picker only fires a capture intent if something resolves it. Before picking, the test has to register a ResolveInfo for `MediaStore.ACTION_IMAGE_CAPTURE` with the shadow PackageManager, using a made-up camera package and activity. Once cell 0 is tapped, `waitForScreen` should catch the started intent. From it I read `EXTRA_OUTPUT` and check two things: the authority is "ixvelio.app.remove.provider", and the path ends with the name of `getViewModel().file`. Together these tie the uri to the file the picker will later read. That is the part most likely to go wrong if the provider paths or the file naming change.

Next, the test plays the camera's role. It writes a 24×24 solid blue PNG into the view model's file and delivers RESULT_OK with null data through `receiveResult` on the original capture intent. Null data matters because real cameras that honour `EXTRA_OUTPUT` usually return no intent, so the picker must rely on the file and not on the result data. After that, a second `waitForScreen` should show RemoveObjectActivity starting, since the feature is "remove_object".

Finally, the test decodes the processing bitmap that `bitmapHandler` prepared and checks a pixel near the centre: blue above 240, red below 15. Comparing against a colour rather than an exact value allows for any resampling along the way. That proves the photo taken, and not some stale image from the fake MediaStore, is what the next screen gets.